The chapter list dialog in the reader does not recover when loading more chapters fails. If a page request is refused, for example because the account has signed in on another device and the token is rejected, that page should be requested again on the next load-more once the reader is signed in. Today it seems that page is skipped or the list stops growing. The list must end up with every chapter, in order, with no gaps or duplicates. When the last, short page has arrived, scrolling further must not ask for pages beyond the end.

The chapter list dialog pages chapters into a RecyclerView through a BaseQuickAdapter's load-more. I still need to read exactly how it tracks its `page`. The symptom suggests it moves `page` forward before the response comes back, or whether or not it succeeds. In that case a refused request, such as the 40002 returned when the session was taken over elsewhere, means the next load-more asks for the page after the lost one, and chapters go missing. The other lists under change, such as the more-list screen, probably share this pattern, so it should be handled the same way in each.

I want `page` to move forward only once a page has actually arrived. On failure, the adapter's loading state should end in a way that lets the next scroll ask for the same page again, not in a way that ends loading for good. A page shorter than the page size should mark the end, and `page` should then stay on that last page. An alternative is to roll the counter back inside the error callback. That ties correctness to every error path remembering to undo, so I prefer advancing only on success. I also need to check that a retry cannot fire twice and append the same page twice.

The test should open the dialog on chapter 101 with a page size of 10 and wait for the first 10 chapters. It then forces page 2 to fail by restoring a stale token after a fresh login, lets loading settle, and signs in again. After repeated layouts it should find exactly chapters 101 to 124 in order. Extra layouts must then add nothing, and `page` must equal 3: two full pages plus the short final one.